Dragging items in the drag-and-drop grid picks the wrong hover target when the grid is not at the origin of its parent. The drop position is off by the view's own offset. Holding a drag near an edge can also make scrolling speed up or jerk, because more than one auto-scroll loop ends up running at once. Hover tracking should follow the finger exactly, and edge scrolling should stay at one steady rate. The list view has the same faults and needs the same fix.

In the drag listener, DRAG_STARTED, DRAG_LOCATION and DRAG_ENTERED compute dragStartX, dragX and dragY as the event coordinate minus getX() or getY(). DragEvent coordinates delivered to a view's listener are probably already in that view's local space. Subtracting the view's position in its parent shifts the hover point by that offset, so updateHoverPosition picks the wrong cell whenever the grid is not at 0,0. The edge-zone test already uses the raw e.getY() with no offset, which suggests the raw values are the intended ones. I'll take e.getX() and e.getY() directly in all three cases rather than trying to compensate somewhere else.

The auto-scroll run() scrolls, refreshes the hover target and reposts itself 50 ms later. If the loop gets started again while a pass is still queued, for example when the finger re-enters an edge zone, two chains run in parallel and the scroll rate doubles. I'll call removeCallbacks(this) at the top of run(), so any pending pass is dropped before this one reposts and only one loop survives. That is simpler than tracking a "running" flag. Clearing both scroll flags still ends the loop at the next pass. DndListView gets the identical pair of fixes. A test should check that a drag over a grid placed at a non-zero offset picks the cell under the finger. It should also check that triggering the loop twice still scrolls at one pass per 50 ms.